Several network callbacks meant to print debug output, such as the questionnaire-participants response, pass their message to the app's directory-creation helper instead of the logger. The text never reaches the debug log, and the calls probably try to create paths named after server responses. Route these messages to debug logging.

In this row's onSuccess, the response is read with MessageSync.getContentAsString. It is prefixed with a label and handed to AppPaths.createDirectory before being parsed into HttpResultBean. The helper's name says it makes directories, so this looks like a slip where a logging call was meant. It probably attempts filesystem work with response text as the path, and it leaves nothing readable in the log. The same pattern appears in ConversationHelper, StmHelper, ChatFragment, XMsgChatFragment and several questionnaire and knowledge fragments, so I am fixing them together. Each call becomes Logger.debug with the same message.

I am not making createDirectory log as well, because that would hide its real purpose. AppPaths appears to have no other use in this file, so I swap its import for Logger. I still need to confirm that before removing it. The handling of code "10000" stays as it is. A test should check that a success callback emits the debug message and creates no directory, and that parsing is unaffected.